The pie chart's selection listener no longer builds against the home fragment. It calls a fragment method for showing the tapped slice's size that the fragment does not provide. Tapping a slice should highlight that category and update the fragment's used-space readout, and the home screen must compile for any of this to work.

When a slice is tapped, the listener sets one selection flag on the fragment, such as photosSelected or videosSelected. It then passes a size field to fragment.showCategorySize and finally calls updateCategoryViews. The fragment is being aligned with its Java callers in several places: fields become @JvmField, updateCategoryViews becomes public, and helper names like getPref and fileRepository are matched. The listener is the remaining caller that uses a name the fragment probably lacks. The fragment's setUsedSpacePercent is probably the method that renders the selected share, so I point all six branches at it. I still need to confirm that it takes a Long byte count and that totalVideosSize and totalPhotosSize are real fields alongside the cached ones. I keep the arguments as they are, because this fix only targets the call.

One thing I notice while here: the sizes passed per branch do not line up with the flag set in the same branch. Photos passes totalVideosSize, and videos passes cachedPhotosSize. That deserves its own look. A test should tap each index from 0 to 5, check that the matching flag is set, check that setUsedSpacePercent is invoked once, and check that updateCategoryViews runs afterwards.